The order-centre refund test reads the "退款成功" message from whatever dialog Robolectric shows last. If a progress dialog appears last, or the result dialog shows up late, the test breaks. It should instead wait for the dialog that actually contains the message view.

Right now the refund test casts ShadowDialog.getLatestDialog().findViewById(R.id.message_tv) to a TextView and checks its text. That assumes the latest dialog is the result dialog and that it is already showing. clickInDialog in OrderScreens already handles this better. It walks ShadowDialog.getShownDialogs() backwards and picks the newest showing dialog that contains the requested id, because progress dialogs come and go. However, it does not wait, and it only clicks.

I'll pull the lookup out into OrderScreens.dialogWith(id). It polls with until() and fails with an assertion error if no showing dialog has the view. clickInDialog then becomes a call to dialogWith plus a click and a settle. The refund assertion uses dialogWith(R.id.message_tv), so the ShadowDialog import in this test is no longer needed. PayTest has the same pattern: a hand-rolled until on the latest dialog. I'll switch it to assert the "订单已经支付~" text through dialogWith too.